The helper that receives the document capture flow's result, and the action sent when that flow finishes, carry the name "MireLia". The name is unclear and says nothing about what they do. Anyone reading the absence proof upload screen, or the other screens that listen for capture results, has to already know what it means. Rename them after their purpose, which is document capture, everywhere they are used. Behaviour must not change: capture results still have to arrive, the returned deep link is still followed, and completion is still reported.

In onCreate this fragment reads the injected MireLiaResultHelper so that a missing injection fails early. It then registers a fragment result listener under the "mireLia" key. Inside runCatching the listener reads a deep link from the bundle, using the typed getter from API 33 and a cast on older versions. It posts the link to navigationStream if there is one, then dispatches AbsenceProofAction.MireLiaCompleted either way. The only problem is naming. The helper type, the field and the completion action are all named after "MireLia" instead of what they do, and the same name is repeated across several fragments.

I am renaming the field to docCaptureResultHelper, the type to DocCaptureResultHelper and the action to DocCaptureCompleted, and updating the comment that mentions the action. I am renaming everything in one go rather than adding a typealias or keeping the old names for a transition, because every caller is inside the project. The same rename is needed in the helper class itself, in AbsenceProofAction and whatever handles that action, and in the cash advance, CET withdraw, document collection and dashboard fragments, along with their nested observer and listener classes. The "mireLia" result key stays as it is. It has to match the key the capture flow uses when it sets its result, so renaming it would silently stop the listener from firing. The mirelia package name and the "setMireLiaResultListener" log text also stay as they are for now.

A test should deliver a result under "mireLia" and check three cases. With a deep link, the link is posted and DocCaptureCompleted is dispatched. With no link, DocCaptureCompleted is still dispatched. With a bundle that throws while being read, nothing is dispatched.